The crash-handler test in StartJobsTest installs its own exit-blocking guard and then removes it. If another test triggers the app's System.exit, the whole run can end. Every test should be protected from the app ending the test process.

Today the test in StartJobsTest that fires the default uncaught exception handler installs its own SecurityManager just for that call. The manager permits everything except exit, and `System.setSecurityManager(null)` removes it again in a finally block. Only this one test is covered. Any other test that reaches the crash handler, which ends with System.exit, would end the JVM and the run. Setting and clearing a manager inside one test is also fragile.

I will install the manager once, in a static block in AppTestBase, so every subclass is covered. It refuses exit only when a frame of App is on the stack. That blocks the app's own exit but still lets the test runner and JVM shut down normally. The test then keeps its try/catch expecting SecurityException, drops its setup and teardown, and still checks that start is finishing and the init call is cancelled. The stack walk needs the App class name to match exactly.